Many view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView), in the video adapter and elsewhere. Since the generic findViewById became available these casts are redundant. They produce lint warnings and clutter the code. The lookups should read cleanly, with behaviour unchanged.

In VideoAdapter's getView, a new ViewHolder is filled when convertView is null. image1 and image3 are assigned through an explicit (ImageView) cast on convertView.findViewById. image2 in the same block is already assigned without one, so the cell is inconsistent. With the generic findViewById the return type is inferred from the assignment target, which makes the casts redundant. I drop them rather than leave them in place or add suppression annotations, since plain assignment is already the working pattern here. The behaviour stays the same: setImageResource on image2 and making the flag overlay image3 VISIBLE do not change.

The same cleanup applies across the codebase: PhotoAdapter, FilesActivity, MyVideoActivity, FlyDatasAdapter, FlightRecordersActivity, and the constructor arguments in FlyContryActivity and FlyGPSActivity. For an argument, inference only works if the parameter type is concrete, so the WifiStateReceiver and MapManager constructors probably need a look to confirm their parameters are typed as ImageView and MapView. A build plus a quick pass over the screens is enough. No behaviour test applies.